The RenderableEntity$Source message class in the earth knowledge plugin doesn't compile against the standard protobuf-lite runtime. It imports from com.google.h and names nested types like GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It should reference the real com.google.protobuf types so that it builds and interoperates with the rest of the RenderableEntity messages.

Right now the class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.h. It also imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were standalone classes. In com.google.protobuf those two are nested inside GeneratedMessageLite, so a $-joined import names nothing a compiler can resolve. The fix has three parts. I move every import to com.google.protobuf and drop the two $ imports. Then I refer to the nested types as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and as GeneratedMessageLite.DefaultInstanceBasedParser where the parser is built lazily. Importing the nested types directly would also work, but qualifying through GeneratedMessageLite matches how the sibling OpenHours class is handled.

The class's own name, RenderableEntity$Source, and the other $-named message types stay as they are. Those are separate top-level classes in this package, not nested protobuf types, so I leave them alone. The sibling messages (OpenHours, ImageDescription, BoundingBox) are moving to com.google.protobuf too, and any remaining com.google.h reference in the package probably needs the same treatment. The meaningful check is that the class compiles. Beyond that, a round-trip test should serialize a Source and parse it back through parseFrom and the lazily built parser.